The withdrawal list adapter decides a row's status label and colour by comparing the item's state against bare string literals "1" and "2". The meaning of these literals is unclear and they can drift from the rest of the app. The status checks should use the app's shared definitions of withdrawal states instead, so they stay consistent and readable.

Right now getView in WithdrawListAdapter reads item.state and compares it against "1" to show withdraw_state_success in main_color, and against "2" to show withdraw_state_failed in red_blood. Anything else goes to the fallback branch. The literals say nothing about what they mean. Other code probably interprets withdrawal states too, and these checks would silently disagree if the codes ever changed. I'll reference named status values held with the project's other shared constants in GlobalConstant, where order types such as TYPE_ALL and TYPE_DONE already live. That adds a WithDrawStatus group with a done value and a canceled value. I still need to check which other withdrawal screens use these codes.

I'm keeping the calls in the form constant.equals(item.state), so a null state still falls through to the fallback branch rather than throwing. The constants must stay strings with the same values, "1" for done and "2" for canceled, so rendering does not change. A test should pin down that state "1" yields the success text and colour, "2" yields the failed text and colour, and any other value, including null, hits the fallback.